Hot-plug handling in the audio switcher changes routing even when no call is active. If a wired headset is unplugged, or a Bluetooth/BLE headset disconnects, while the switcher is only started and not activated, it still jumps to the speakerphone. Disconnecting one BLE headset also drops every other device of the same type from the list. A Bluetooth switch requested earlier can also fire later, after the user picked another output or the call ended. Outside an activated call, plugging events should only update the device list and leave routing alone. Only the device that actually went away should disappear.

Today, when the wired headset goes away, the receiver swaps the earpiece back into its slot, or removes the "Wired Headset" entry. It then calls selectOutputDevice on the "Speakerphone" entry if one is listed, whatever audioSwitcherState is. The BLE disconnect path does the same kind of fallback, gated only on whether the removed device was the selected one by id. So in State.STARTED, with no call, an unplug probably still drives the audio manager, speakerphone included. That leaks routing changes into a state where the switcher is supposed to be a passive observer. The fix is to add an audioSwitcherState == State.ACTIVATED check to each fallback. For the earpiece-swap branch, I attach a takeIf on the found speakerphone so the list update still happens but selection doesn't. The list bookkeeping and changedOutputDevices stay as they are, so listeners still hear about the new list. Outside a call the selection is reported as null.

The BLE removal currently uses removeIf on deviceInfo.type. With two BLE devices of the same type connected, losing one wipes both from outputDevices. The later check compares by id, so the two halves disagree. I switch the removal to compare deviceInfo.id so that only the departing device goes, which also matches the selection check that follows.

There is also needSwitchToBleHeadsetAfterScoActivates. It is a pending intent to route to the BLE headset once SCO comes up, and nothing clears it on the paths that abandon that intent. If the user then picks Speakerphone, or Earpiece/WiredHeadset, a late SCO activation could probably still yank audio to Bluetooth. The same risk applies after deactivate, when the SCO receiver is unregistered. Clearing it there is cheap even if the receiver can no longer fire, and it keeps a stale flag from surviving into the next activation. So I reset it in the deactivate branch right after restoreAudioState(), and at the top of the Speakerphone and Earpiece/WiredHeadset selection branches. I'd rather clear it at the points where intent changes than try to validate it when SCO connects, since the receiver has no idea what the user chose meanwhile.

Edge cases worth thinking about: when no "Speakerphone" entry exists, nothing is selected, as before. In the else branch, changedOutputDevices remains true even when we skip routing, so the list change is still published. In the earpiece-swap branch the flag is set before the speakerphone lookup, so it is likewise published. And on the BLE side, stopBluetoothSco in the earlier part of that block is untouched. I probably need to check separately whether it should also be state-gated.

The test should pin down that in STARTED state, unplugging the wired headset yields "[Earpiece, Speakerphone] null", with no selected device. After activate, the same unplug should still select Speakerphone. It should also show that after deactivate, removing a Bluetooth device leaves audioManager.communicationDevice null, rather than setting the built-in speaker as it does while activated.